The device id is not stable. When the app process ends and starts again, it gets a new device id. The learner analytics screen then shows a different id from the one on events logged earlier, and events still waiting to upload no longer line up with the device that made them. The id should be made once, at first start, and then kept: the log store and the analytics events should always carry the same value. Separately, event upload should respect the network state, so that with no network (for example, when "No network" is forced in developer options) events stay waiting.

Right now the log writer takes its device id straight from deviceIdProvider, a DeviceIdFactory built with the device module and a system clock. DeviceReporterFactory passes deviceId.b() unchanged into the DeviceReporter. Nothing keeps that value, so every new component, as after a restart, probably gets a fresh id. The log store and the reporter also get their ids separately, with nothing tying the two together.

I'm making the reporter the single owner of the id. Its factory stores the id under "id" in the persistence manager's "device" store with computeIfAbsent, so the first value survives restarts. The log writer then reads "device_id" from the reporter's context, which makes the log store and the events agree by construction. Persisting inside DeviceIdFactory would also work. But the reporter already carries device_id into events, so reading from it avoids having two sources. The log writer is built early in the constructor, probably before deviceReporterProvider is assigned. So I pass a lambda that resolves the reporter only when the id is first asked for. That call must not come before the reporter provider is set, and I still need to check this. The reporter's context must also always hold "device_id".

For uploads, EventSyncFactory now takes a third provider, the network connection. I pass connectivityCheckerProvider, which the constructor already builds, and update the ordering comment. LearnerDataStore's constructor has to accept the connection. I still need to confirm that the connectivity checker's provider really yields a NetworkConnection, since the factory casts to it. Tests should pin down four things: a restart via onCreate shows the same device id; the waiting count survives the restart; new events still carry that id; and with "No network" forced, events stay waiting.